When the properties report PDF (proprietati_b.pdf) is generated, the file lock taken to check that no other process is using it is released right away. Another process can then open or write the file while the report is still being written. The lock should protect the file until the PDF is fully written.

Today the code calls f.tryLock() on the channel. If it gets a lock it releases it at once, and the finally block then closes file unconditionally. So the lock only proves that nobody held the file at that instant. It does nothing for the rest of the method, where the table is built and document.close() writes the PDF. An OverlappingFileLockException is swallowed, and writing goes ahead either way.

I'll keep the lock once it is acquired. The finally block closes file only when lock is null, which happens when another process holds it or the overlap exception fired. After document.close(), I release the lock if there is one and then close file. A null lock then leads to file.close() being called twice, which should be harmless for a RandomAccessFile or stream, but that is worth confirming. An exception between acquiring the lock and the release still leaves the lock held and the file open, so a try/finally around the document writing probably needs a look. A test should check that while the PDF is being written, a second process cannot get the lock, and that after the method finishes it can.